The text dialog's tabs now belong to the collage editor, not a separate text editor, so this tab's click handler has to work against the collage editor. It also highlights the wrong button. The tab that brings up the grid list is the colour tab, yet the grid tab lights up instead. Users end up seeing one tab selected while the content of another is shown.

Right now the listener holds a TextEditActivity. On click it sets every tab to the pcpe_file_asddd background except gridTab, which gets the pcpe_back_paint_color highlight. It then hides the keyboard through TextEditActivity.hideKeyboard, hides fontList, shows gridList and hides colorPanel. CollageEditActivity now owns the text dialog and declares the same fields: keyboardTab, fontTab, colorTab, gridTab, shadowTab, doneTab, alignTab, editText, fontList, gridList and colorPanel. The simplest fix is to retype the constructor parameter and the field, and call CollageEditActivity.hideKeyboard. That static helper still needs a check that it exists with the same signature. FontTabClickListener gets the same retargeting, and the other tab listeners probably need it too.

The behaviour fix is narrow. The highlight moves from gridTab to colorTab, and gridTab gets the plain background like the others. Which lists and panels become visible stays exactly as it is. I'm keeping the class name rather than renaming it, since the activity wires it up by that name. Only the doc comment changes to say it serves the colour tab. A test should open the text dialog, click the tab this listener is attached to, and check four things: colorTab carries the highlight colour, gridTab and the other tabs carry pcpe_file_asddd, gridList is visible, and fontList and colorPanel are gone.